Deleting surrounding text removes the wrong range. The characters to delete before the cursor are counted back from the end of the after-cursor span, not from the cursor. So text before the cursor survives while the intended text after it is only partly removed. The deletion should span exactly lengthBeforeCursor characters before the cursor through lengthAfterCursor after it.

Right now the command first sets the selection from buffer.cursor to the clamped end, min(limit, text length). It then reads buffer.selectionEnd back into i and computes the start as i minus lengthBeforeCursor. Take cursor 4, lengthAfterCursor 3, length 10. The end is 7, so a lengthBeforeCursor of 2 gives a start of 5. That start sits past the cursor, so nothing before the cursor is deleted and the selection shrinks to 5..7. The start has to be measured from the cursor instead. I'll use the local cursor value that is already in scope and drop the intermediate i.

The overflow guard on the subtraction keeps its form, ((lengthBeforeCursor ^ x) & (x ^ start)) < 0, with cursor as the minuend in place of i. The Math.max(0, …) clamp stays, and so does the end computation. A test should pin cursor 4, before 2, after 3 on a length-10 buffer to a selection of 2..7. It should also check that a lengthBeforeCursor larger than the cursor clamps the start to 0, and that the clamped end still holds when the text is short.